When the CCAvenue response page reports its result through the HTMLOUT JavaScript bridge, processHTML runs on the WebView's bridge thread instead of the main thread. The status update, loader and toast need the main thread, so the order result must be handled reliably wherever the call arrives.

processHTML in MyJavaScriptInterface is a @JavascriptInterface method. The page calls it on the WebView's own bridge thread, not the UI thread. The method returns early if onResponsePage is false or html is null; otherwise it goes on to the status update, a loader and a toast. All of that is UI work, and doing it off the main looper is what breaks. I could wrap each UI call in runOnUiThread separately. It is simpler to re-enter processHTML itself on the main thread: if Looper.myLooper() is not the main looper, post a lambda that calls processHTML(html) again and return. The recursive call then finds the main looper and runs normally. The onResponsePage flag is then also read on the main thread, where it is probably set. A direct call from the main thread still runs at once, as before.

The test should call processHTML from a separate Thread and join it, matching the real bridge. Because the work is now posted, it then has to wait until the new-order notification appears, the placed dialog shows and the activity is finishing, and then check that the cart is empty. The test method has to declare InterruptedException because of join.